The recharge search list activity uses misleading local names in its click handler and dialog helpers. The two dialog functions take a whole TodayData row but call the parameter `pos`, which reads like an adapter index. The handlers call the fetched row `obj`. In the receipt dialog, the share icon is held in a variable called `ivCancel`. Anyone reading or changing this code can easily mistake a row for a position, or the share action for a close action. The names should say what they hold. Behaviour must not change at all.

In the click handler, the `ivMoreLess` and `tvPrintReceipt` branches both read the adapter position from the view tag as an Int. They fetch the row with `adapterSearchRecharge.getItem(pos)` and store it in `obj`. The first branch flips `isMore` and pushes the row back with `update`. The second branch checks `rechargeType` against the electricity, gas and water bill payment strings and then calls `alertRechargePrintPDFDialog`. That function and `alertRechargeDetailDialog` both take a `TodayData`, yet the parameter is named `pos`. Inside them, code such as `pos.beneficiaryName` or `pos.createdDate!!` looks like it is reaching into an integer.

The click handler also has a real `pos` nearby, the Int from `v.tag`. So the same name stands for an index in one place and for a data row in the next, and that is the core of the confusion. Someone editing these helpers could plausibly pass an index, or assume some field is looked up by position. The receipt dialog adds a separate problem. It finds `R.id.ivTodayShare` and stores it as `ivCancel`, while the real close button in the detail dialog, `R.id.ivClose`, is also called `ivCancel`. A reader skimming the receipt dialog would expect that click listener to simply close the dialog. In fact it dismisses the dialog, hides the icon and calls `createDocPDF` on `llDMRPdf`.

My plan is a pure rename. The dialog parameters become `data`, the fetched rows become `item`, and the share view becomes `ivShare`. Other options are possible. I could pass the position into the dialogs and let them look up the row, or change the helpers to take individual fields. Either one would change call signatures and add behaviour risk for no gain. The helpers really do need the whole row, so the parameter type stays `TodayData` and only the name changes. I keep the Int `pos` in the handler, because there it really is a position.

Everything else stays as it is. The `!isMore!!` toggle still throws on a null flag. The rechargeType comparison strings keep their exact spelling. `bankRefrenceNo` keeps its misspelling, since it is a field on the model and renaming it would reach beyond this file. The receipt still formats the dealer name with the logged-in user's mobile number. An empty `createdDate` still shows "-". The share listener still hides the icon before the PDF is created.

Both helpers are private, so every call site is in this file. The only callers I need to update are the `alertRechargePrintPDFDialog(item)` call in the print branch and whichever call the view-detail branch makes to `alertRechargeDetailDialog`. That second call passes its argument positionally, so it is unaffected. Kotlin named arguments would be the one thing that breaks on a parameter rename, so I should scan for any `pos =` call form. Since the helpers are private, nothing outside this file can reference the old names.

No new test logic is needed, because behaviour is identical. If the screen has UI coverage, it should still confirm a few things. Tapping the more/less control toggles the expanded state of the correct row. Tapping print receipt opens the dialog only for the three bill payment types. The receipt dialog shows the row's service name, recharge type, mobile number, transaction id, amount and formatted date. Tapping the share icon dismisses the dialog and produces the PDF without the icon showing in it. A clean compile is the main check that no stale reference to `obj` or `pos` remains inside the dialogs.